On the colored-gemstone release page, each spec group row shows the wrong heading text, probably blank, instead of the group's own name. Sellers cannot tell which row of options belongs to which spec. Each row should be titled with its group's name.

In `specs`, each group in the list becomes a "spec-item" view. Its heading text is bound to `g.label`, and below it the children are rendered as selectable chips from `c.name`, with a "✓ " prefix when `c.is_selected`. The chips already read `name`. The group data most likely carries its display text in `name` too, so `label` is probably missing or unrelated and the heading comes out wrong. I still need to check that the `specItem__8` type has a `name` field before binding the heading to `g.name`. I prefer that over a fallback such as label-or-name, because a fallback would hide which field the data actually uses.

If `name` is null, `_tD` should render an empty heading rather than crash, but that is worth confirming. Key, click handling and children rendering stay untouched. A UI test should open the release page and check that each spec group's name appears on screen next to its options. The release flow test should also keep asserting the submitted `spec_data` and weight.